Several list screens misbehave in ways users notice. After a rotation, the people and TV show sections of a channel can list their entries twice, or reload from the first page, instead of showing what was already loaded. On the people "see more" screen, switching from grid to list can leave endless scrolling tied to the old layout. A numeric section given when opening the news list does not reach that list. A gallery search that finds no events stays on the loading view instead of showing the empty state. Each of these should behave correctly and be covered by tests.

In the TV show fragment's setup, the code builds the first-page URL whenever the view model's label is null and then always calls loadShows. populateShows adds each page to the view model's items and then binds a new ShowsAdapter over the whole list. The view model survives a rotation, so a rebuilt fragment starts with shows already held. If the label is null at that point, which probably means the last page has been reached, the fragment sets the label back to the first-page URL and fetches it again. That page is added on top of the retained items, so the list shows duplicates. onError also does nothing, so a failed first load leaves the loading view up.

My plan is to treat the retained items as the source of truth. The first-page URL is built only when the label is null and no items are held. loadShows runs only when a label exists. When the label is null but items are held, I bind them at once by calling populateShows with an empty array. For later pages, if an adapter is already bound, I call notifyItemRangeInserted for the new range instead of binding a fresh adapter. That keeps the scroll position and avoids adding a second touch listener. On error, I replace the screen only when no adapter is bound, so shows that are already loaded stay visible. I could clear the items on rebuild and load everything again, but that throws away work the view model exists to keep and would lose the scroll position. The persons fragment probably has the same flaw and should get the same treatment; I still need to check its code.

EndlessScrollListener2 keeps the layout manager it was given when it was constructed. When the people screen switches from grid to list, the RecyclerView gets a new manager, but the listener keeps reading counts from the old one. Reading rv.getLayoutManager() at the start of onScrolled fixes this without requiring each screen to rebuild its listener.

The list activity should pass a section given as an int through to the news fragment, as the string argument "sectionid". The gallery fragment should leave the loading state when a search returns nothing. I still need to check the code that builds the list activity's arguments and the gallery's empty-result path; those edits go alongside the test.

The test should pin down each of these. For the rebuild case, I set a channel bundle with "content" 7 on both a PersonsFragment and a TvShowFragment. I place each fragment in a Host activity, wait for the progress layout to report content, and call recreate on the ActivityController. After waiting for content again, the adapter must hold exactly 2 items, the number the stub returns, not twice that. A small helper finds the ProgressRelativeLayout inside the fragment container. On the people see-more screen, clicking switchListView must leave a layout manager that is not a GridLayoutManager.

For the news list, opening it with "section" 5 must produce a fragment whose "sectionid" argument is "5". For the gallery, a search with "cat" set to "nothing" must end with the progress layout neither loading nor showing content. Each case also draws the decor view, which should catch any crash while rendering the resulting state.